The dialog that turns rows into a new filter only ever uses the points currently selected in the plot. A host program that embeds VOPlot, or a caller acting on rows chosen elsewhere, cannot create a filter from its own list of rows without first faking a plot selection. The dialog should accept any list of row indices. Opening it from the plot as before must still use the current selection.

Today the dialog reads _plotApplet.getSelectedPointsIndex() inside the filter-building code. For each row up to getPlotData().getNumOfRows() it appends true when that row's index is in the selection and false otherwise. The row source is therefore hard-wired to the plot selection. I want a second constructor that takes the applet and an ArrayList of row indices and stores the list in a field. The existing one-argument constructor delegates to it with pva.getSelectedPointsIndex(), so current callers behave exactly as they do now. I would rather keep the user-facing naming step than add a separate non-dialog path that duplicates the filter setup, such as setName and setUserCreated.

While I'm here I'll build the filter against the plot data the method already holds, probably the local pd. I'll presize it with createInstance(numRows) and set each value by index with addData(value, i). That should keep the filter length equal to the row count regardless of earlier state, though I still need to check both methods' semantics. Indices outside the table are simply ignored, and an empty list gives an all-false filter. A test should confirm that rows [1, 3] on five rows yield false, true, false, true, false, and that the old constructor still follows the selection.